The check-in result's serializer code imports PluginHelperInterfacesKt from a package named j7 and BuiltinSerializersKt from y6. These are not the kotlinx.serialization packages where those classes live. The imports should point at the real kotlinx.serialization packages, so the file builds against the actual library.

In this file, two imports name package paths that are unclear: j7.PluginHelperInterfacesKt and y6.BuiltinSerializersKt. Every other serialization import already uses kotlinx.serialization.internal or a related kotlinx.serialization package. The library puts PluginHelperInterfacesKt in kotlinx.serialization.internal and BuiltinSerializersKt in kotlinx.serialization.builtins, so I am changing only the package part of these two imports. The simple class names stay the same, so the code that uses them probably compiles unchanged, and I don't need to touch this file's body. The sibling data classes get the same fix. In those, calls such as z_2.R, SerializerHelpers.nullable and n0_2.b become BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I still need to look at how this file's body calls the two classes. I want to confirm the member names it uses, such as getNullable and EMPTY_SERIALIZER_ARRAY, exist on the real classes. A good check is that the project compiles. A test should round-trip a check-in result: encode it and decode it back, with its optional and nullable fields both missing and present.